The Messages permission helper carries its own private copy of the "is this permission granted?" check, which duplicates logic the app's shared permission UI code already offers. The duplicate should go, so that every screen checks permissions the same way and there is only one place to maintain.

Right now SmsPermissions has a private granted(context, permission) that calls ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. canNotify relies on it for POST_NOTIFICATIONS when SDK_INT is 33 or higher, and the other checks in the object probably do as well. The ui.permission package already exposes a granted function with what looks like the same context-and-permission shape, so this copy is redundant and could drift from the shared one.

I'll delete the private function and import com.brilevio.simplephone.ui.permission.granted in its place. That lets the existing call sites stay textually the same. The ContextCompat and PackageManager imports become unused and go. I still need to check that the shared granted has exactly this signature and the same semantics, and that nothing else in the sms package called the private one. A test should confirm that canNotify still returns true below API 33 whatever the grant state, and reflects the real grant on 33 and above.